When Android recreates the supplier info screen, for example after a process restart or state restore, the fragment loses which relation it belongs to, or fails to be recreated at all. It should come back still knowing its relation ID, so the supplier details load correctly.

Today SupplierInfoFragment only has a constructor that takes reId and stores it in a field. When the system recreates a fragment, it uses the no-argument constructor. The fragment has none, so recreation probably fails with an instantiation error. Even if it were created, the reId field would be null, because nothing but that constructor sets it. The fix is to add an empty public constructor and also put reId into the arguments Bundle. The framework keeps that Bundle across recreation, while a plain field is lost. In onActivityCreated I then read reId back from getArguments() before anything uses it.

I am keeping the existing constructor so other code that calls it with an ID does not need to change. A static factory method would be cleaner, but keeping the constructor means no other code has to change. One edge case: if something uses the empty constructor directly without setting arguments, getArguments() returns null and the read will throw. So every path into this fragment needs to go through the ID constructor. A test should recreate the fragment and check that reId survives.